Opening a machine with the machine tool brings up a screen with no slots. The player can't see or change the machine's upgrades, and their own inventory isn't there either. The tool's screen should show the five upgrade slots of the machine it points at, followed by the player's inventory. That way upgrades can be swapped in and out from the side without opening the machine.

Right now getGuiContainer returns a bare anonymous ContainerComponent over this holder and adds nothing to it. The player gets a container that holds the machine's InventoryHandler but has no slots and no player inventory, so the screen is empty. The holder already has everything needed: handler is the machine's own handler, and it exposes getUpgradeSlots and canModifySlots. I'll keep the anonymous subclass and give it an instance initializer. It adds five SlotNotify slots over the upgrade slots, indices 0 to 4, in a row starting at x 44 with an 18-pixel step at y 20, then calls addPlayerInventory with the player's inventory at offset 0, 0. The player parameter has to be final or effectively final so the initializer can capture it.

Using SlotNotify with the handler's modify check should let the slot filter apply, so plain items are rejected. That still needs a check against how SlotNotify validates. A test should open the screen and confirm that guiInventorySize is 5. It should also confirm that a stack set into upgrade slot 4 through the handler shows up in container slot 4, and that slot 0 refuses a dirt block. The screen on the client should come out as a GuiComponentContainer.